The process window calls several bridge helpers through one- or two-letter class names: `l` for date formatting, `r1` for starting and polling a worker thread, and `x1` for turning a response string into a structured value. Reading the action-copy loop, the HTTP request blocks and the "report to later date" handler means guessing what each call does. Other windows share these helpers. The bridge classes should be referred to by descriptive names, with the date and JSON calls showing their intent. This should make the process screen readable and maintainable. The window's behaviour must not change.

The window uses three bridge classes with opaque names. `l.a(...)` appears in two places. One is where each action's `mWD_dateStr` is built from the table's `COL_Date`. The other is where `COL_Date_prochaine` is filled from `vWD_p_date_prochaine`. Both times it takes a value and a compact format context. `l.b(...)` has the same shape and gets `COL_Heure`. The result is appended after a space, so `l.a` is the date-to-string conversion and `l.b` is the time-to-string one. `r1.a(...)` has two overloads. The long one gets a context, `0`, the name `COL_DEAMONS.http_execute` and an argument array, so it starts a thread. The short one is polled in the wait loop until it returns -1, with `RuntimeShortcuts.pause` between polls. `x1.a(...)` takes `vWD_p_resultat_informations`, which is the `_description` string from `vWD_gtabResultat`. Its result is stored in `vWD_p_variant`, and the code then reads `message` from it. That makes it a JSON parse.

The problem is only readability. Nothing is broken at runtime, but a reader cannot tell `l.a` from `l.b` without opening the bridge. The same letters mean the same thing across many windows. The fix therefore belongs at the class level: rename `l` to `DateShortcuts`, `r1` to `ThreadShortcuts` and `x1` to `JsonFunctions`. Wrapping them locally in this window would leave every other window as unclear as before. The other windows that change with this one already use those names. They also use `DateShortcuts.stringToDate`, `firstDayOfMonth`, `lastDayOfMonth`, `currentMonth`, `currentYear` and `today`, so the date class collects more than the two methods used here.

On methods, I name the ones whose role is clear from how they are used. They become `dateToString`, `timeToString` and `JsonFunctions.parse`. I keep `ThreadShortcuts.a` unchanged for now, since its two overloads (start and query) would need separate names, and the other windows keep `a` too. Renaming one method in only some callers would not compile, so I won't. The project also uses `x1.b(requete)`, which probably serialises. That needs its own name, chosen where the serialising call is used, not here.

Overloading is the edge case to watch. `l` has several `a` and `b` overloads with different arities. One takes a string, one takes a value plus context, one takes a year and month, and one takes no arguments. In the other windows, the zero-argument `l.b()` becomes `today()`, and `l.b(year, month)` becomes `firstDayOfMonth`. In the other windows, `l.a()` becomes `currentYear()` and `l.a(year, month)` becomes `lastDayOfMonth`. Each call site has to map to the method matching its argument list, not just the letter. In this file, every `l.a` call has the (value, context) shape and maps to `dateToString`. The only `l.b` call has the (value, context) shape and maps to `timeToString`.

Beyond this file, the import lines need updating in every window that uses these classes. I also have to check that no other class still references the old names, because a stale reference would only show up at compile time. The remaining one- or two-character imports here, such as `i`, `i1`, `o1`, `p1`, `r0`, `s` and `t1`, stay as they are. The other windows also rename `o0` and `q` to `ListControlFunctions` and `ScreenShortcuts`. Those belong to the same clean-up but are not referenced in this window.

For tests, the build has to compile cleanly with no leftover `l`, `r1` or `x1` references. The test should check that `mWD_dateStr` still comes out as the formatted date, a space, then the formatted time. It should check that `COL_Date_prochaine` gets the same string as before. The thread wait loop must still exit when the query returns -1. `vWD_p_variant.get("message")` must still return the parsed message for an error response.